When a macro row's sub name is empty, its label in the macro nutrition goal ratios view begins with a stray leading space, so the text looks misaligned against the other rows. Labels should show no dangling space at either end, whichever part is empty.

The label is built by formatting two parts with MACRO_NAME_FORMAT, which is "%s %s": first the capitalized subNameStr, then mealNutrition.name. The result only goes through trimEnd. That covers the case the constant's comment describes, an empty trailing part after the calories name. Here, though, the sub name comes first, so when subNameStr is empty the string starts with a space, and trimEnd leaves it there. That leading space is the misalignment.

The simplest fix is to use trim() instead of trimEnd() at this call site, which removes the space at either end. I could branch on whether subNameStr is empty, or join the non-blank parts, but trimming keeps the shared format and stays consistent with the other callers. The KDoc on MACRO_NAME_FORMAT has to change too: it now says callers trim the result, so an empty part before or after a name leaves no dangling space. Other call sites probably still use trimEnd and need a look. A test should check that an empty sub name gives exactly the name, and that a non-empty one still gives the two parts joined by a single space.